The members injector for WifiPelraDexCardNumActivity names its provider presenterProvider and its static setter injectPresenter, yet what it supplies is an ActivityNavigator written into the activity's navigator field. The class comment repeats the wrong name. Anyone reading or calling this injector is told it deals with a presenter, which it does not. The names should describe the navigator they actually handle, matching the other injectors being cleaned up the same way.

Right now the injector holds a Provider<ActivityNavigator> in a public field called presenterProvider. The constructor, create() and the static injectPresenter helper all take that same name. injectMembers throws a NullPointerException on a null instance and otherwise sets instance.navigator from presenterProvider.get(). The static helper does the same assignment without the null check. So the behaviour is correct and only the names are wrong. The likely cause is that this class was copied from an injector that really did inject a presenter, and the names were never updated. The same mismatch turns up in NonNfcUserListInjector, CommunityShareSearchChooseActivityInjector, EncryptAssignRecordFragmentInjector and AccountCancelActivity_MembersInjector, so I'm fixing them all together.

I'm renaming rather than adding aliases or keeping injectPresenter as a deprecated forwarder. The field and the static method are public, so renaming them breaks any caller that uses those names. Those callers probably need a search-and-update before this lands, which is better than keeping misleading names around. The Javadoc also needs to say navigatorProvider. Nothing else should change: the null check, the field assignment and the fact that injectNavigator still calls get() on every use all stay as they are. A test should check that injectMembers sets navigator from the provider and still throws on null, and that the static injectNavigator sets the same field.